The codebase carries small bits of redundant code that linters flag: needless casts on findViewById, unused calls and temporaries, and an IntentFilter copied only to be passed straight to registerReceiver. Clean these up so warnings drop and the code reads more clearly, with behaviour unchanged.

In the accessibility service's setup, I build an IntentFilter, add ACTION_STOP and the other actions to it, and then hand registerReceiver a fresh `new IntentFilter(intentFilter)` copy. This happens on both paths: on TIRAMISU and above with Context.RECEIVER_NOT_EXPORTED, and below that with the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The local filter is never touched again after registration, so the copy protects nothing. Passing intentFilter directly registers the same actions and keeps the same flag and permission, so behaviour is identical.

The same pass covers the other files. I drop the casts on findViewById, which is generic now. I remove the discarded `pager.getAdapter()` and `jsonObject.optString("Message")` calls, whose results were thrown away. I also inline the `value` temporary in ExitCodeEntryActivity. There is nothing new to test. I would check on a device below and above TIRAMISU that ACTION_STOP still reaches MessageReceiver.